Locale conversion fails with a NullPointerException when the region-to-continent resource bundle is unavailable. Conversions should degrade gracefully, just without the continent prefix. Separately, a charset at position zero of the POSIX token array is wrongly dropped from the resulting POSIX string.

Several methods dereference the static `cres` bundle directly: `calculateRegion` calls `cres.getString(region)`, `getULocaleFromPosix` does the same before appending the continent and a dot, and `buildRegionFromTokens` works on the assumption that the bundle exists. Each call sits in a try that catches only MissingResourceException. So when the bundle never loaded and `cres` is null, a NullPointerException escapes. I want a null bundle to behave like a region the bundle doesn't know. In `calculateRegion` that means using an empty continent. In `getULocaleFromPosix` it means skipping both the continent and the dot. `buildRegionFromTokens` should return `country` early. That is probably the plain value already computed, but I still need to check what it holds at that point. Guarding each use keeps the existing catch paths as they are. The alternative, throwing at class load, would break every caller.

In `constructPosixFromArray`, the test `charsetPos > 0` treats index 0 as "no charset". That is probably wrong when -1 is the sentinel for a missing charset, so I'm changing it to `>= 0`. Tests should cover a null bundle in each of the three paths and a charset found at index 0.